The explanatory comment above the task-detail splitting loop in the dish-dividing service has lines that are probably longer than the project's line-length limit. It should be rewrapped to fit, with its wording unchanged, so style checks pass and the comment stays readable.

The comment explains how `takenNum` tracks the quantity already taken while `srcDivideOrderItem.getTaskDetailModels()` is walked. Whole details are taken until the remainder is smaller than one detail, and that detail is then cut. It gives the worked example of moving 5 from details of 3 and 4, and notes that the loop ends short when the details hold less than the move. The content is correct. The problem is layout: at this indentation, the first line (ending "taken whole until") and the following ones probably run past the column limit.

I keep every word and only move the line breaks, so every line but the last ends earlier. I don't change the wording, because the explanation and the example are fine as they are. No code changes, so `takenNum`, `tempTaskDetailModel` and the loop behave exactly as before. There is no logic to test. A build with the style check enabled should report no long lines here, and the other files probably need the same rewrapping.